The video page activity still imports app.media.AppUtils for the like-animation SVGA loader and the 1000 ms click throttle. It also imports the in-house app.event.EventBus. Across the video screens, AppUtils and the older event bus are being replaced by ActivityUtils and org.greenrobot's EventBus. This screen should follow suit so it compiles against the consolidated utilities and behaves as it does now.

This activity gets two things from app.media.AppUtils: loadSvgaFromAssets plays "shipinxiu.svga" into like_svg after a favour succeeds, and canRunAction16(1000) guards the favour and like taps. It already imports app.media.ActivityUtils too, so two helper classes overlap here. The related screens, such as the video details activity, the love-story editor and the video index fragment, now call ActivityUtils.canRunAction16 and use org.greenrobot.eventbus.EventBus. This file should match them so that AppUtils and the app.event bus can be retired. I'm not adding a local wrapper or keeping AppUtils around as a delegate, because that would only put the duplication back.

The work is mostly mechanical. I drop the AppUtils import, keep the single ActivityUtils import, which moves it into AppUtils's old spot, and switch the EventBus import to greenrobot. Then I point the three call sites at ActivityUtils. One thing still needs checking: that ActivityUtils really provides loadSvgaFromAssets with the same (view, asset name) signature and a canRunAction16 with the same throttle meaning. Anything that posts or subscribes through EventBus in this file should also be checked against greenrobot's getDefault/post API. The tap behaviour must stay the same: a throttled tap does nothing, and the Some/None result is still ignored by the listener. A test should pin down that a second tap within 1000 ms does not trigger toFavor or toLike again, and that the SVGA plays once a favour succeeds.